When chat rows are recycled while scrolling, two message bubbles can show or change the wrong message. An order card bound to a message whose order data is missing or unparsable keeps showing the previous message's order title, id and other details. Tapping it can still open that stale order. Separately, a voice bubble that starts playing and is then reused for another voice message seems to mark the wrong message as played when the clip ends. Each bubble should reflect only its own message, and playback status should land on the clip that actually played.

In OrderMessageHolder.setData, a null content returns before any view is touched. When the "ext" object does parse but OrderInfo.parseJson gives back null, the method also returns early and leaves every order view alone. When a JSONException is thrown, the catch only prints the stack trace, so any views set earlier in that call keep their new text and the rest keep whatever the last bound message put there. On a freshly created holder that does no harm. On a recycled holder it means a card for a message without usable order data still shows the previous order's title, id, date, price, status, BU type and image. The orderDetail field also keeps the old order. onClick posts an OrderMessageClickEvent with that orderDetail whenever the card is tapped, so a tap on the recycled card sends the stale order, or a null one.

The fix I want is a single clearOrderViews helper. It nulls orderDetail, empties orderTitle, orderDate, orderPrice, orderStatus, orderTypeBU and orderID, and hides orderImg. I call it both on the parseJson-null branch and in the JSONException catch. I keep the early return for null content as it is, and I update the comment to say so. In onClick I also require orderDetail to be non-null before posting the event. The existing comment says the base click handling still runs afterwards, and I leave that as it is.

I considered blanking the views at the top of setData instead. But the successful parse path overwrites them anyway, and clearing only on the failure branches keeps the normal bind free of extra work. Clearing in both failure paths matters because a message with no "ext" at all may take either one, depending on how the ext object is read. The test message in my case has no "ext", and it has to end up blank whichever way it goes.

The voice bug lives in the audio holder, which I still need to look at closely. My guess is that the playback completion callback reads the message the holder is currently bound to, rather than the one it started playing. If the bubble is rebound before the clip ends, the newly bound message gets marked. The fix is probably to capture the message at the moment playback starts and update that message's play status on completion. It should not go through the holder's current field.

For tests, the order case builds two CBZ03 custom messages. The first has an ext carrying orderId 2002 and the title "Harbour Hotel"; the second has only a title and no ext. The test binds row 0, checks that order_title reads "Harbour Hotel", then rebinds the same holder to position 1. It then asserts that order_title and order_id are both empty. The voice case sets ShadowMediaPlayer's media info provider to a 1000 ms clip. The "heard" audio message points at a real temp file, and the "unheard" one has an empty local path; both start as UNPLAY. The test clicks recorder_length on row 0 and idles the main looper. It then rebinds the bubble to position 1 and idles for two seconds so the first clip completes. It asserts that heard is PLAY and unheard stays UNPLAY.

The test needs Looper, MessagePlayStatus, ShadowMediaPlayer, File, java.time.Duration and shadowOf imports. An edge case I want the voice test to cover is the rebinding itself. The unheard message must not be touched, not even by the bind, so the assertion on UNPLAY guards against both the completion callback and any status change made while binding.